This data-binding class can't be built from an already inflated root view. Nothing accepts a binding component and a view, so the layout can't be bound the way the other bindings in the module are. It should support that entry point, and the root tag should be registered correctly.

Today the class only handles dirty-flag bookkeeping, such as resetting mDirtyFlags to 0 under a lock. Nothing maps the inflated hierarchy into a bindings array or tags the root. The sibling bindings share a two-step pattern, and I follow it here. A public constructor taking a DataBindingComponent and a View calls mapBindings. It passes a count of 2, no includes table, and this class's sViewsWithIds. A private constructor then receives the Object array. The unusual part is delegation: the class extends FragmentMyDealsBinding, and its existing constructor has a different shape. So I call this(0, view, null) rather than passing typed views. I still need to confirm that this overload exists and accepts those arguments.

After delegating, I set mDirtyFlags to -1 and clear the tag on bindings[0], which is cast to ConstraintLayout. I then call setRootTag(view) and invalidateAll. There are no includes, so no setContainedBinding step is needed. If the root is not a ConstraintLayout, the cast fails. A test should inflate the layout through the new public constructor and check three things: no ClassCastException, the root carries the binding tag, and the first execution performs a full rebind.